Calling destroy() on the Huawei splash ad currently does nothing. The splash view stays attached to the container, and its resources are never released. Callers have to clean it up themselves. destroy() should detach the splash view from its container and tear it down, so the ad no longer leaks or lingers on screen.

Right now HwSplashAd builds a SplashView in loadSplash(), calls load(), and adds it to the container with layout params that fill it. It keeps no reference to the view afterward. destroy() is empty, and the comment in onAdDismissed says so directly: dismissal is reported through onAdClosed, and the view stays in the container until the caller removes it. Nothing ever calls destroyView() on the SplashView either, so its resources are probably never released. The fix is to keep the view in a nullable field, assigned right after addView. Then destroy() can remove it from the container, call destroyView(), and clear the field.

Using a null-safe let means calling destroy() before the view exists, or calling it twice, does nothing and does not throw. pause() stays a no-op. The comment in onAdDismissed needs updating so it says destroy() now removes the view. A test should check that after destroy() the container no longer holds the SplashView and destroyView() has been called, and that a second destroy() call is harmless.